The view binding classes for the input components look up their child views through `R.ViewIds.*`. That does not match the standard `R.id` resource class the rest of the project refers to, so these bindings are out of step and probably fail to build. Binding should resolve each child view through the regular `R.id` constants. Behaviour must stay exactly as it is: which views are required, the order they are checked in, and which id a failure reports.

Today `bind` for the down-payment input sets `id` from `R.ViewIds.checkBox`, `descriptionTextView`, `inputView`, `subDescriptionTextView`, `subTitleTextView`, `textErrorView`, `textInputEditText` and `titleTextView` in turn. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the error names the first absent view. The weak point is the holder: Android view ids live on `R.id`. The neighbouring bindings use the same `R.ViewIds` form: price-with-checklist, fine, additional-cost and the step text input. So this is a shared naming problem, not a one-off. Adding an alias class that forwards to `R.id` would work too, but it would keep a nonstandard name alive. Pointing every lookup at `R.id.<name>` is simpler and matches what the generator normally emits.

Only the qualifier changes. The field names, view types, lookup order and the labeled-break structure all stay as they are, so the first-missing-view reporting keeps working. I need to check the other binding classes for any remaining `R.ViewIds` references, and confirm that every name used here exists as an `R.id` entry in the layouts. A test should inflate each layout, bind it, and check that all fields are non-null. It should also remove one view, for example `textErrorView`, and check that the thrown message names that view's id.